In `UserCompactDisplayCardFieldEnum.findByUserSystemFieldEnum`, the loop variable is called `userDisplayCardFieldsEnum`. That name suggests a different, non-compact display-card enum, so the lookup is misleading to read. The variable should be named for the compact field it holds, and the lookup's behaviour should not change.

The method returns null when the argument is null. Otherwise it walks `UserCompactDisplayCardFieldEnum.values()` and returns the first constant whose `getSystemFieldEnum()` is the same constant as the argument, using `==`. If nothing matches, it returns null. The only problem is the loop variable's name. `userDisplayCardFieldsEnum` reads like a non-compact card enum, and a reader could think the loop iterates over the wrong type. I'm renaming it to `compactField`, which matches the element type and is shorter. I'm not restructuring the method, for example by adding a static map or braces around the outer `if`. That would go beyond a naming fix and risk changing behaviour.

Since this is a pure rename, the null input, the first-match order and the no-match null return all stay exactly as they are. No other files are changing alongside this one. A test should confirm that the lookup returns the matching constant for a mapped system field and returns null for a null argument.